LiveEventPresenter does not build against RxJava 3. Its stream calls use short, unclear member names that the service's subjects and the view's observables do not have. The lobby needs to compile and keep its current behaviour. It should find the event by id and close when the event is missing. It should send an unnamed user to the name screen, react only to the first join or close click, and show the user name on the main thread.

Today the presenter calls o1() on the service streams, W0(1) and N0 { } on the click observables, and v0(scheduler) on state.valueSubject. These names are unclear and do not resolve against the RxJava 3 types. I can map each one from how it is used. o1() is a nullable read with an emptyList() fallback, so it becomes BehaviorSubject.value. W0(1) takes a count, so it becomes take(1). N0 takes a lambda and returns something passed to add, so it becomes subscribe. v0 takes AndroidSchedulers.mainThread(), so it becomes observeOn. I could add extension functions under the short names, but that would keep the unclear names, so I use the standard API directly.

The presenter also calls liveEvents() and userName() on LiveEventService, so the interface needs those names over its existing streams. It also needs to be providable: LiveEventArgs becomes a Dagger module that passes liveEventId in, with a subcomponent for the controller. Other callers of the short names probably need the same fix; that still needs a look.

Edge cases: if the subject has not emitted yet, value is null. The events fallback then closes the navigator, and a null name still counts as empty. Tests should cover a missing id closing the navigator, an empty name calling navigateToDetail, a second click being ignored, and a name emitted by the service reaching showUserName.